Null-tolerant equality checks in `ForecastData.equals` and many other classes go through the project's own `s8.Equality` helper. That duplicates what the Kotlin runtime already provides. We want all of them on the standard runtime equality helper, so there is one consistent implementation to maintain.

Today `ForecastData.equals` compares `today`, `tomorrow` and `next7Days` with plain `equals`. It uses `s8.Equality.areEqual` only for `next24Hours`, because that field alone may be absent. `kotlin.jvm.internal.Intrinsics.areEqual` has the same contract: two nulls are equal, one null is unequal, and otherwise it delegates to `equals`. So I can swap the call and import `Intrinsics` without changing behaviour. I'm keeping the plain `equals` calls on the other three fields. Routing them through the helper too would hide that they are meant to be non-null.

The same swap has to happen everywhere. The other weather classes use the fully qualified `s8.Equality.areEqual`. Some files import `s8.Equality`, and in those the import goes away. Some call sites use `Equality.equal` rather than `areEqual`, so I'll map those too. I should confirm `Equality.equal` has the same null semantics before swapping it. A test should pin that two `ForecastData` instances are equal when both `next24Hours` are null, and unequal when only one is null.